The native gallery screen has three problems. A background colour supplied for the gallery is drawn fully transparent, so it never appears. The screen crashes when an attachment has no matching file. When loading fails, the progress spinner keeps turning and nothing tells the user. The configured background should show, unmatched attachments should not crash the screen, and a failed load should stop the spinner and show the user an error message.

The background colour is built with Color.argb using a fixed alpha of 0. That means even a parsed backgroundColor renders invisible. I want the alpha to be 255 when backgroundColor is non-null and non-empty, and 0 otherwise. That keeps the transparent behaviour for callers who give no colour. I'm not adding alpha parsing to the hex string, because the parsing reads only red, green and blue from fixed substrings.

In the attachment ordering loop, indexOfFileNamed returns the list size when no file matches. Collections.swap then throws on that index. I'll guard the swap with index < sortedFiles.size(). Unmatched attachments then keep their current position, and their description and title are still added. Skipping them entirely would misalign those lists.

GalleryLoadCallback.onError is empty today, so a failure leaves native_gallery_progress_bar spinning. I'll log the exception, then post to the main thread to hide the progress bar and show the existing reader_loadingErrorWhileOffline toast. The callback probably arrives off the UI thread, which is why the posting is needed.

Tests should pin down three things. With a colour, the background alpha is 255; with a null or empty string it is 0. An attachment without a matching file causes no exception. An error hides the spinner.